When the personalized sub-form opens from a first-level entry, copying that entry's second-level rows also deletes every other first-level entry's rows from the parent form's `secondentryentity`. The parent's second-level rows should stay whole, so opening a sub-form doesn't lose configuration on other entries.

Right now `OlsSubPersonalizedFormPlugin` takes the parent view's data entity and gets its `secondentryentity` collection. It then calls `removeIf` on that same collection to keep only rows whose `parententryuid` matches `parentEntryId`. That collection belongs to the parent model, so the filter removes the other entries' rows from the parent and doesn't just build the child's view. I'll create a new `DynamicObjectCollection` with the parent collection's `getDynamicObjectType()` and a null parent. Then I'll stream the parent rows through the same `parententryuid` check and add the matches. The parent collection stays untouched. The empty check and the `set("secondentryentity", ...)` call on the child model keep working on the new collection.

The test should pin down that the parent still holds all its rows, including the one with a different `parententryuid` ("u2"), in their original order. So the expected parent size becomes 3, and "品牌筛选" moves to index 2.